The clanRadnoTijelo table definition and its wrapper do not match the real schema. The member's person is linked both to osoba and to vOsobaPub, even though the application works through the public person view. The working body is stored as a free-text radnoTijelo character column instead of being tied to the radnoTijelo table through sifRadnoTijelo. We want committee members to resolve to their vOsobaPub person and their radnoTijelo row. Then navigation and joins return correct parents.

Right now ClanRadnoTijeloTable declares a CHAR radnoTijelo column of length 40 alongside the INTEGER sifRadnoTijelo. It also has two foreign keys on oznOsoba: fkClanRadnoTijeloOsoba to osoba and fkClanRadnoTijeloVOsobaPub to vOsobaPub. The same person is therefore reachable twice. The working body itself has no foreign key, so sifRadnoTijelo stays a bare number, and the text column is probably a leftover descriptive field that doesn't belong in this table. Other tables in the schema are being cleaned up the same way: their osoba foreign keys go away and only the vOsobaPub key stays.

I'll drop the radnoTijelo column and the osoba key. I'll keep the vOsobaPub key as the first foreign key and add fkClanRadnoTijeloRadnoTijelo, which pairs sifRadnoTijelo with sifRadnoTijelo. StudObvezaPovZavrsetakTable already links to radnoTijelo on that same pair, so the two stay consistent. I'll update the class comment to match.

ClanRadnoTijeloWrapper has to change with the table. It drops the OsobaWrapper parent, and the `osoba` field becomes a VOsobaPubWrapper built under the "vOsobaPub" name. A RadnoTijeloWrapper parent is added under "radnoTijelo", which reuses the field name of the removed CharField. The wrapper's parent registrations must use the exact foreign key names the table declares. Anything that referenced the old `vOsobaPub` field or the CharField still needs a look. A test should check three things: the table has no radnoTijelo column, it defines exactly the two foreign keys with those key pairs, and the wrapper's parents resolve by those names when the expand constraint allows.